When a word-sequence row is bound, the adapter hides the views already accepted by scanning every view it just made once for each accepted word. The same list of views gets rebuilt on every pass. The work should be done once per bind, and the hiding behaviour should stay exactly as it is now.

Today, inside the loop over the trimmed, space-split words of `wordTexts[pos]`, the code maps `0 until arrSize` to `WordView`s through `getChildAt` on every iteration. It then takes the first one that is still VISIBLE and whose trimmed `arabicWord` equals the word, and sets it to GONE. The list of made views is the same on every pass, because only the visibility of its members changes. Building it once before the loop and searching that list gives the same results. The visibility check still runs on each pass, so a second occurrence of the same word still hides the next matching view and not the one already hidden.

I keep the cast and the `arrSize` range as they are. Only the hoisting changes. A null `wordTexts[pos]` still skips the loop. The one difference is that the list is now built even when there are no words to hide, which is cheap. A test should pin down that repeated words each hide a distinct view.